The callback dispatcher class in app.dispatch2 does not build. It implements about fifteen callback interfaces and casts its target to many types: Crashlytics, ads, media3, profileinstaller, diffing, CoordinatorLayout, and the quiz and learn fragments. Most of these are library internals the app never uses, or fragments that do not exist in the project yet. I want the class to compile today. It should keep the entry points the app calls (marking a question answered, query text and submit, item clicks) and keep the dormant code readable so it can come back later.

Right now CallbackDispatcher declares that it implements KeyedBundleCallback, EventSource, BundleCallback, CompletionListener, QueryListener, TaskContinuation and nine more interfaces. Method bodies for these interfaces sit in the class, and each casts target to whatever it expects: EventLoggerImpl, ResultsBinding, Ct, MediaCodec, SwipeDismissBehavior, DiffHolder, CrashDirectory, CoordinatorLayout and so on. The kind field picks the behaviour. The int constructor builds role objects for 11, 12, 14 and 29, leaves target null for 1, and uses a HashSet for everything else. None of those interfaces or helper types resolve in this project, and the fragment-dependent branches need GuessFragment, ChooseFragment, ListenFragment, VoiceFragment, SpeedFragment, LearnFragment, PolyLearnFragment, WriteFragment and SearchFragment. Those fragments are not written yet.

As far as I can tell, the app itself never constructs the library cases. They are Crashlytics breadcrumbs, the GMA request configuration and frame metrics, the media3 codec adapter and image flags, profileinstaller diagnostics, the AsyncListDiffer callbacks, the uncaught-exception handler and window insets. My plan is to block-comment each one in place, with a one-line note naming the library role and saying nothing in the app constructs it. The int constructor goes the same way. I could delete the methods outright or write local stub interfaces so the implements clause still compiles. I'm doing neither. Deleting loses the documented behaviour. Stubs would only pretend to be the real SearchView and MotionLayout listeners, and kinds 4 and 17–23 should eventually implement the real ones. So the class declaration becomes a plain class, and the old implements clause stays in a comment that says so.

The app-facing methods work differently. setModelTestReady, onQueryTextChange, onQuerySubmit and onItemClick stay as real public methods, with their @Override annotations dropped since there is no interface left to override. Inside them I comment out each fragment branch separately. Each branch gets a note saying which fragment it waits for and the issue number: 6 for SearchFragment, 10 for Guess, Choose and Speed, 11 for Learn and PolyLearn, 12 for Listen, Voice and Write. That way, when a fragment lands, only its own case needs reviving. The switch on kind is left with an empty body. Java accepts a switch with no cases, so the structure stays in place for the returning branches.

I have to be honest about some behaviour changes. Until the fragments exist, onQueryTextChange and onQuerySubmit no longer null-check the query. They also no longer filter or refresh Connectivity. setModelTestReady and onItemClick become no-ops for every kind, including the default that used to cast to WriteFragment. A caller passing a null query used to fail there and now silently passes. The wrapping constructor, the static instance field, and the kind and target fields stay as they are.

The imports need the same care. The app and library imports at the top, and the com.google and fragment imports, go inside comments. The android, androidx and java imports remain. Some, such as MediaCodec or ProfileInstallReceiver, probably end up unused, which is only a warning. WorkerPool in app.internal.misc gets the same treatment, and it also needs FlagAdapter to actually exist for its spinner. Any other caller that treated a CallbackDispatcher as one of the dropped interfaces will stop compiling, so I still need to check for such assignments across the project.

A test should pin down three things. First, the class compiles with only the wrapping constructor. Second, onItemClick and setModelTestReady return without throwing for any kind, including 17 through 23 and an arbitrary default, even when target is unrelated. Third, onQueryTextChange and onQuerySubmit accept any string, null included, without side effects for now. When each issue closes, the matching test should be tightened to expect the restored behaviour.